In the classic auction row, the timed auction badge field does not point at the badge view. It is wired to the same view as the row's content container, so code that uses the badge (for example, to show or hide it) acts on the whole content area instead. The binding should expose the badge as its own view from the row layout, and leave every other field where it is. This matters because the badge shows whether an auction is timed, and changing it today can hide or alter the row's main content.

The constructor sets timedAuctionBadge from bindings[1]. That is the same slot it casts to the RelativeLayout for content. So both fields refer to one object, and the extra setTag(null) clears the content's tag a second time. The badge is a plain view with an id and no binding expressions. It should be looked up by id like imgThumbnail, lblTitle and the other views in sViewsWithIds, which currently fill indices 6 to 18. The call to mapBindings asks for 19 slots. The comment in the static block notes that sIncludes is sized for 20, one more than that.

I want to add the badge to sViewsWithIds at index 19 using R.id.timed_auction_badge, raise the mapBindings count to 20, and read the field from bindings[19]. I'll check that the row layout really uses the id timed_auction_badge with that spelling. The calendar and past-auction bindings use camel-case ids, so a mismatch is possible. Appending at the end keeps indices 0 through 18 unchanged. That matters because the comments say onFieldChange and executeBindings rely on the included view_live_now binding staying at bindings[5]. Giving the badge a lower slot, or treating it as a bound expression view, would move that index and break code that isn't visible in this constructor. Once the count is 20, sIncludes at size 20 matches exactly, so I'll update the comment to say they agree and that the id-only range now runs to 19.

The badge has no expressions, so it never had a binding tag. I'll drop the setTag(null) call instead of carrying it over to the new slot, as the sibling bindings do. If the layout lacks the id, mapBindings will probably return null for slot 19. Any caller of the badge should then fail loudly rather than quietly act on content, which is part of why checking the id matters.

The same mistake appears in the calendar event, past auction and change-password bindings, where badge or row fields point at a slot already used by another view. Those get the same treatment. A test should inflate the row and assert that timedAuctionBadge is not null, is not the same instance as content, and has the expected id. It should also check that hiding the badge leaves content visible, and that the live-now include still binds as before.